The black generation (GCR) wizard step refers to its two sub-steps, choosing a profile and building the table, through odd dollar-sign type names that live apart from the step. This makes the step hard to read and maintain, and those names do not sit well with ordinary Java source. The sub-steps should be defined together with the black generation step. Their behaviour must stay as users know it: choosing or clearing a profile, enabling the build and test-image steps, and reading a swatch to build and save the table.

Right now BlackGenerationStep keeps a field typed BlackGenerationStep$ChooseProfileChooserStep and a package-visible field typed BlackGenerationStep$BuildTableStep. It builds both in its UI setup, passing itself in, and disables the build step at once. It is unclear why the types carry a dollar sign in their names. Whatever the reason, the step's logic is split across types named as if they were nested when they are not. The fix I want is to make them real static nested classes, ChooseProfileChooserStep and BuildTableStep, inside BlackGenerationStep, and point the fields and constructor calls at those names.

I am choosing static nested classes that take the parent step as a constructor argument over inner classes that capture the outer instance. That way the existing constructor signatures stay as they are, and each sub-step keeps an explicit final `step` reference. Through it they reach getString, wizard, mode, buildTableStep, enableTestImageStep, enableComponents and defaultModeData. Those parent members must be reachable from a nested class. Since they are in the same outer class that holds even if some are private, but I should still confirm the names exist as I use them.

The chooser sub-step wraps an AddSelectModeDataPanel in a StepProgressPanel numbered 1. It uses one localized string for the instruction, success and failure texts, registers its focusable components and the select-profile help topic, and starts INCOMPLETE. The key behaviour is in CMSSelected. A null selection puts the chooser and the build step back to INCOMPLETE, disables the build step and turns off the test image. A non-null selection marks the chooser COMPLETED, enables the build step's components and the test image, then checks the table. If getTable() is null or not valid, the build step stays INCOMPLETE and the test image is disabled again; otherwise the build step is COMPLETED. The null-table case is the edge I need to be careful with, so that it counts as invalid instead of throwing.

The build sub-step holds a ReadSwatchDropdownButton and a horizontal strut sized to AddSelectModeDataPanel.BUTTON_WIDTH. It implements IProfileStep, and every callback runs through SwingExecutor, because profiling probably reports from a background thread. profileStarted saves the current state in tempState, sets INCOMPLETE, disables the whole parent step and shows busy. profileCanceled restores tempState. profileFailed sets FAILED. profileSucceeded sets COMPLETED only if saveTableInfo returns true; that method reloads the mode through ModeRepository and returns the result of mode.save(). Every outcome re-enables the parent step and clears busy. setState is overridden so the panel and parent step (via setSubstepState) stay in sync.

Besides this file, the standalone dollar-named types probably have to be deleted so there are no duplicate or stale definitions. Anything else that refers to them by the old names needs a look. The new imports (Box, SwingExecutor, the help topics, StepState, ITopic, ModeRepository and others) follow from the nested code.

Tests should pin down the CMSSelected transitions. Null clears both sub-steps and disables the test image. A valid table completes both. A null or invalid table leaves the build step INCOMPLETE with the test image off. On the build side, a cancel after a start must restore the prior state, and a success whose save returns false must end FAILED. In every case the parent step should come back enabled and not busy.